In analysis mode, closing any summary chart window (the summary histogram or the purity chart) shuts down the whole application, including ImageJ and any unsaved work. Also, when the last image in a folder has no islets, the summary seems to come out empty, as if the earlier images' islets were forgotten. Closing a chart should close only that window, and the summary should count islets from every image.

Both chart helpers named setChartToFrame, one in AVProcessor and one in PurityChart, create their JFrame with EXIT_ON_CLOSE. So dismissing a summary window calls System.exit. That is wrong for a plugin running inside ImageJ, and it would also kill a test JVM. DISPOSE_ON_CLOSE releases only that frame. I prefer it to HIDE_ON_CLOSE because nothing reuses these frames. In the per-image loop, nIslets is assigned rt.size() instead of adding to it, so it ends up holding only the last image's count. If that image has no islets, the total is zero and the histogram data is probably never built. Accumulating with += fixes this. I still need to check that nIslets starts at zero before the loop.

In the analysis test, I append a third sample with no islet so it comes last, and assert that getHistogramData() is not null. Then, after the existing click checks, I dispatch WINDOW_CLOSING on the EDT to every frame whose title starts with "Summary". The test then asserts that "Summary histogram" is no longer shown. This requires importing WindowEvent.